The send-log tests create their own fake log files in the app's log directory before tapping "send log". That duplicated setup hides whether the flow works with the logs the test environment already provides. The tests should exercise the flow against those existing logs.

Right now the portal menu test clears FileProvider's cached roots in sCache. It then takes the log directory from RemoteApp.getLogDir(), creates it with mkdirs, and writes a remote.log containing "signed in". Only then does it click menuSendLog and poll, up to 300 times, for the mail intent. The settings page test does the same thing with an app.log before clicking open_log_link. Each test seeding its own file means the tests never confirm that the log the app or the shared test environment already produces is what gets sent. I expect the common fixture now supplies log content, so the per-test writes are redundant, but I still need to check that.

I'll drop the directory creation and the file write, along with the java.io.File and java.nio.file.Files imports they leave unused. I'll keep the sCache clearing, because stale roots from an earlier test's temp folders would still break the FileProvider lookup. The risky case is an empty or missing log directory. If that happens, the polling loop ends without a mail intent and the test fails. So the test has to show that a mail intent appears using only the log the environment provides.